The use case in app.boost3 that reports whether the boost guide has already been shown is named IsBoostAvailable. That name suggests it checks whether boost can be used at all, which is misleading. Consumers already treat it as a guide-shown check: PlayLiveViewModel holds it as isBoostGuideShownUseCase, and a sibling use case's doc compares itself against it. Rename the use case so the name says what it answers, and update every injection site and the DI factory for the change-player screen to match. Behaviour, return type and dependencies stay exactly as they are.

Today a Kotlin use case named IsBoostAvailable extends UseCase<Void?, Boolean> and takes a BoostRepository. PlayLiveViewModel injects it under the field name isBoostGuideShownUseCase and pairs it with UpdateBoostSupported as saveBoostGuideShownUseCase. BoostItemViewModel injects it as getShowBoostTipUserCase. So callers use it as "has the guide or tip already been shown", while the class name reads like a feature-availability gate. The doc on IsBoostEnabled contrasts itself with IsBoostAvailable, which adds to the confusion, because IsBoostEnabled is a separate Single-returning check. The mismatch is a naming problem only. I am not changing any logic.

The fix is a pure rename to IsBoostGuideShown, moving the class's file to match. I considered renaming the consuming fields instead so they read as "available". That would spread the misleading name further and contradict how PlayLiveViewModel already describes the use case. I am also not merging it with IsBoostGuideSeen. That is a distinct class injected separately into BoostItemViewModel, and folding the two together would be a behaviour decision, not a rename.

The hand-maintained ChangePlayerViewModel_Factory has to follow the rename. Its import, the Provider field type, the constructor parameter, the static create parameter and the newInstance parameter all change to the new type. The factory's parameter and field names stay isBoostAvailable. Renaming them is optional and would only widen the change, and newInstance still passes that argument fourth to BoostItemViewModel, matching the constructor's order. The factory's constructor and create also take SubscriptionBilling and UserRepository providers. I am leaving those alone and not reasoning about how they are used.

Besides the files I know about, I still need to grep for every other reference to IsBoostAvailable. That includes other generated factories, Dagger modules, tests and KDoc, and the IsBoostEnabled comment should name the new class. Since behaviour is unchanged, the main check is that the project compiles and the DI graph resolves. A useful test constructs BoostItemViewModel through ChangePlayerViewModel_Factory with a stubbed IsBoostGuideShown. It should confirm the guide-shown flag still reaches the tip logic as before: when execute returns true the tip stays hidden, and when it returns false the tip appears.